ThirdPushManager reaches the local broadcast bus through `LocalBroadcastHelper.navigator`. Other code now gets the bus from `LocalBroadcastHelper.getInstance()`, so the push binding no longer compiles or uses the same bus. The deferred push bind on the launch-dismiss action should keep working against the shared bus.

ThirdPushManager defers the push bind. It registers a DismissRouterCallback for "ih_launch_dismiss_action" on the local bus. When that action arrives, the callback unregisters itself and binds the channel. Both places get the bus through `LocalBroadcastHelper.navigator`. The rest of the code has moved to `LocalBroadcastHelper.getInstance()`: AccountSession, the OAID providers, the SDK initializer, and AppActivity's dismissSplash, which is now the sender of "ih_launch_dismiss_action". The old accessor probably no longer exists. Even if it did, the callback has to sit on the same instance the activity sends on, or it would never fire.

The fix is to switch both lookups in this file to `getInstance()` and leave the register and unregister logic as it is. Register and unregister must resolve to the same object, or `unregister(this)` would miss. A test should check that calling bind and then sending "ih_launch_dismiss_action" through `getInstance()` triggers the bind exactly once. It should also check that a second dismiss does nothing, because the callback has already unregistered.